The hand-written members injector for EvreLioActivity declares itself a MembersInjector, but it only offers a static helper that writes viewModelFactory. Nothing implements injectMembers, so it cannot be used as a real injector. It should inject the activity's view model factory from a provider before the activity reads that field.

Right now ActivityInjector claims to implement MembersInjector<EvreLioActivity>, but the class body only has the static injectViewModelFactory writer. Its doc comment says it writes the public field directly and must run before anything in the activity reads it. Without an instance method, whatever wires the activity has no injector object to call. I give the class a javax.inject.Provider of ViewModelProvider.Factory, taken in the constructor. The override of injectMembers then pulls a factory from that provider and hands it to the existing static helper. I keep the static method as the single place that writes the field instead of assigning it inline. I also call get() inside injectMembers, not in the constructor, so each injection gets whatever the provider supplies at that moment.

The same shape is needed in the sibling injectors for the teams, timesheet, enrollment, contract and broadcast screens. The ones with a second dependency take two providers and call both static helpers. Whoever constructs these injectors probably needs a look so it passes the providers in. A test should use a stub provider and check that injectMembers sets the activity's viewModelFactory to exactly the provided instance, including when the provider returns null.